The fault-toner activity calls the support library through short, unclear class paths such as `android.support.v4.b.c.a` and `android.support.v4.a.a.a` when checking and requesting the phone-call permission. These should use the library's public, readable API names, so the permission flow is understandable and keeps compiling against the published support library.

Right now, on the pre-M branch, the permission helper checks a permission with `android.support.v4.b.c.a(ctx, permission)`. When CALL_PHONE is missing, the call handler asks for it with `android.support.v4.a.a.a(this, ..., 1)`. Those package paths don't match the support library's public API. They are unreadable, and they will probably break against a normal support-v4 dependency. These calls are the permission check and the request, so they map onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll import both and keep the arguments and request code 1 exactly as they are. I'm not adding anything new around them.

The same odd paths show up in other activities, including the notification builder in the NFC diagnostic screen, which should become `NotificationCompat.Builder`. I'll fix them together so the whole project compiles consistently. The build file probably needs a look to confirm a public support-v4 dependency is declared. A test should confirm that CALL_PHONE is requested with code 1 when it is denied and that the call is placed when it is granted.